The asset exporter factory picks an exporter by switching on bare numeric form ids such as 57002, 57112 and 57131. Nobody can tell which form each number stands for, and the ids can quietly drift from the values the rest of the asset module uses. The factory should refer to the shared named form-id definitions instead, with exactly the same dispatch behaviour as today.

Right now MajetekExporterFactory maps 57002 to MajetekXmlExporter, 57112 and 57113 to UctoXmlExporter, 57111 to MajUdalostXmlExporter, 57109 to ZapujckaXmlExporter, 57119 to PrilohaXmlExporter and 57131 to AdrUdalostMajXmlExporter. Any other id returns null. The importer factory, MajetekEvidenceTypeMapping and MajetekBLImpl are being moved onto the constants in UctoFormConstants and MajetekFormConstants in the same pass. The exporter factory should follow so that each form id is defined in one place.

A switch label needs a compile-time constant. The named ids therefore have to be static final primitives, not values computed at runtime, or the build breaks. That rules out a lookup map or a runtime registry, and a constant reference keeps the switch as it is. Most ids live in UctoFormConstants, but the attachment id is MajetekFormConstants.MAJ_PRILOHA_ID, so both classes get imported.

I still need to check that every constant equals the literal it replaces: MAJ_MAJETEK_ID=57002, MAJ_DANODPISY_ID=57112, MAJ_UCETODPISY_ID=57113, MAJ_UDALOSTI_ID=57111, MAJ_ZAPUJCKY_ID=57109, MAJ_PRILOHA_ID=57119, MAJ_ADRUDALOSTMAJ_ID=57131. The null fallback stays. A test should run each of these ids through the factory, assert the expected exporter class, and assert that an unknown id still gives null.